The view setup code in BaseMessagesFragment, and in the fragments and dialogs around it, still casts every findViewById result explicitly. Examples are (TextView), (Button), (Switch), (ClipboardView), (TipsViewPager), (Banner) and (TranslationMessageRecyclerView). The generic findViewById already returns the type of the variable it is assigned to, so these casts are redundant noise. They clutter the setup blocks, draw lint warnings, and make the code longer to read. The explicit casts should go, and every view should stay bound to the same field, with the same ID and the same type as today.

In onCreateView, BaseMessagesFragment looks up each view from rootView: messagesView, primaryLanguageName, secondaryLanguageName, tipsPager, clipboardView, clipboardSwitch, the local switchLabel, switchReminder, clipboardNoButton, clipboardYesButton and banner. Each lookup is wrapped in an explicit cast to the declared type. Since findViewById is generic, returning a T that extends View and inferred from the assignment target, the casts do nothing. The compiler inserts the same checkcast either way, so a mismatched layout type still fails at the assignment, exactly as before. Nothing changes at runtime. This is purely a readability and lint cleanup.

I'm dropping the cast prefix rather than switching to view binding or another lookup mechanism. A binding change would touch the layouts and the field declarations, which goes well beyond a cleanup. One case needs care. The cast can only go where type inference has a target, such as a field assignment or a typed local declaration like TextView switchLabel. If a result were used directly, for example findViewById(...).setSomething(), removing the cast would break the call or change which overload resolves. Every lookup I'm touching here is a straight assignment, so that problem doesn't come up. The oddly spaced (Banner)rootView cast also goes, for consistency. The plain View lookups stay as they are.

The same pattern runs through the sibling classes, so I'm cleaning them up together. MessagesFragment has primaryButton and secondaryButton, which are split across two lines today. ConversationFragment has speakButton and stopButton. LanguageNotSupportedDialog has yesButton and noButton. No behaviour test is really needed beyond a build. Still, a quick instrumentation or smoke run that inflates each fragment and the dialog would confirm that every field still binds to a non-null view of the expected type, and that the click listeners attached right afterwards still work.